ModulePropMatcher builds on short opaque types. It extends l_2, implements p_2, uses j_2.a for the name comparison, takes an s_2 state with a field n, and does its work in a method called a0. Nobody can tell from reading it what kind of function it is or what it changes. It should be written against the standard Kotlin runtime types, with the same behaviour.

Today the matcher takes an entry name and a byte array. The byte array is ignored. It compares the name with "module.prop" through j_2.a, sets the shared flag n on its s_2 state when they are equal, and returns the result of the comparison. The flag is never cleared. Going by the shapes, l_2 is probably the Kotlin Lambda base class, p_2 a two-argument function, j_2.a an equality check, and s_2 a boolean holder. That would fit the super(2) arity call. The neighbouring installer and loader classes are moving to kotlin.jvm types in the same way, so I want this class to match them rather than wrap or alias the old names.

I will make the class extend Lambda and implement Function2, rename a0 to invoke, use Intrinsics.areEqual for the check, and type the state as Ref.BooleanRef with its element field. Behaviour stays the same. The comparison is exact and null-tolerant, a match is sticky, and the result is returned whether or not the flag changed. Whatever builds the matcher, probably the multiple-install path in ApkInstaller, needs a look to be sure it passes a BooleanRef and calls it through Function2. A test should pin that an exact "module.prop" returns true and sets element. It should also pin that other names return false and leave an already-true flag set.